The app context is reached in several different ways: a top-level helper in some places, a property on the view utilities object in others. Helper wrappers also stand in for plain coroutine delays. The share button overlay and other callers should all use one consistent app-context accessor. This keeps the view and call code uniform and easier to maintain.

ShareButtonView passes the result of the top-level getAppContext() to the OverlayFrameLayout constructor. It then uses the same context's resumedActivities LiveData to add visibilityObserver with observeForever in onAttachedToWindow, and to remove it in onDetachedFromWindow. Other code does the same job with ViewUtils.appContext or the free function. I want one entry point, so I am moving this class to ViewUtils.getAppContext() rather than keeping the free function alongside it. I am changing the import to ViewUtils and switching all three call sites together. Attach and detach then go through the same accessor, so observer removal still targets the same LiveData.

The constructor argument is evaluated before the subclass body runs. The accessor therefore has to work that early, just as the old function did. The sibling callers in ScreenShareBoundsInfo and CameraTestViewModel move to the same accessor. Code that used a ViewUtils delay wrapper uses kotlinx delay instead. Any remaining importers of the free function probably need the same edit. A test should pin down that attaching registers visibilityObserver on resumedActivities and detaching unregisters it, so that no observer leaks.